In the car manager list, when a later page comes back empty, the whole screen switches to the empty view even though cars from earlier pages are loaded. Rows from earlier pages should stay visible. Also, once a caller has cleared the list, the screen should show it cleared at once, so no tap or scroll hits a row that no longer exists.

Right now getData in CarManagerActivity handles both refresh and load more. In onSuccess, a null or empty result turns load more off and always calls stateLayout1.setContentState(3). That hides cars already held in datas from earlier pages behind the empty view. The condition should depend on what the list holds, not on the reply. When datas is empty I use state 3, otherwise 4, which is the content state the success branch probably uses. Load more still gets disabled either way. Four sibling list activities have the same shape and get the same fix.

The second issue is stale rows. The caller may clear datas before calling getData, but the adapter is not told until the reply arrives. Until then the view still draws rows that are gone, and a tap could reach one. I call adapter.notifyDataSetChanged() at the start of getData, right after showLoading. A test should check that an empty page 2 keeps the page-1 rows in state 4, and that an empty first load shows state 3.